The "open subscriptions" deep link shows a list of subscription products with their prices, but the order of that list does not follow the order the server gives. It should match the server's order, still listing only the products the store returned a price for. This matters because the server's order is the one publishers choose to present.

Right now `SubscriptionsAction` gets the subscriptions from `SubscriptionsInteractor`, hands them to `PriceLoader`, and when `onPricesLoaded` fires it builds the dialog from `prices.keys.toList()`. So the order of the rows is whatever order the `LinkedHashMap` was filled in. That is probably the order in which the store's price answers come back, not the server's order. The `subscriptions` list from the interactor is already in the closure, so I can keep its order and filter it down to the products the map has a price for.

I will change `showProducts` to take the product list as its own parameter, and accept a plain `Map` for the prices, since it only needs lookups now. That seems cleaner than re-sorting the map's keys by their position in `subscriptions`. The filter uses `containsKey`. The same `Product` instances go into `PriceLoader` as come out as keys, so the lookups should match. Unpriced products are still left out, as they are today. The click handler indexes by `which` into `products`, so it must use the same list the labels are built from, and I will check that. A test should open the deep link and assert the dialog rows appear in the server's order, each with its formatted price.